In SplashActvt, addShortcut calls the shortcut helpers through opaque one-letter names (ShortcutSuperUtils.a, ShortcutUtils.a). The calls should say what they do: check whether the launcher shortcut already exists, and add it only when it does not. Today that is hard to read and easy to misuse.

Right now addShortcut calls ShortcutSuperUtils.a with the activity, the app-name label from ResUtils.getString(R.string.app_name, this) and getShortCutIntent(). When that returns false, it calls ShortcutUtils.a with the intent, the same label, false, and the R.mipmap.logo bitmap. Not even the comment tells the reader that the first call checks whether the shortcut exists and the second call creates it; it says only that the second call runs when the first returns false, and that both use the app name as the label. I want to call descriptive names instead: isShortCutExist for the check and addShortcut for the creation. The guard condition and the arguments stay exactly the same, so behavior does not change.

The two utility classes need matching method names, and I still need to look for every other caller of the old names. ResUtils.getString(id, context) already has the argument order used here. The same cleanup is giving the dimension helpers one name, getDimenPx. A test should pin down that addShortcut is invoked only when isShortCutExist returns false.